The builder for `Event` messages is called `EventBuilder2`. The name gives no hint of its purpose and reads like a leftover duplicate, so callers have trouble finding or trusting it. Rename it to `EventMessageBuilder` everywhere it is referenced, with no change in behaviour.

`Event.newBuilder()` currently casts `DEFAULT_INSTANCE.createBuilder()` to `EventBuilder2` and returns it. The runtime dispatch creates a fresh `EventBuilder2((byte) 0)` when asked for a builder by number (case 4). The builder class has a private no-arg constructor that passes `Event.DEFAULT_INSTANCE` to `super`, a package-level `(byte)` constructor, and a fluent `setType` that returns the builder type. This is purely a naming problem. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would leave both the confusing name and the casts in place.

The class, its constructors and `setType`'s return type all change together. In `Event`, both the `newBuilder` cast and the case 4 construction must name the new type, or the cast would fail. `EventBatchBuilder2.addEvents` takes the builder as a parameter, so its signature changes too. `EventBatchBuilder2` carries the same odd suffix, but I am leaving it for now to keep this rename narrow. Other usages of the old name across the project still need a search. A test should check that `Event.newBuilder()` returns an `EventMessageBuilder`, that `setType` chains, and that `addEvents` still accepts it.